The SplashMovie and VODPlay player setups each create a DefaultBandwidthMeter that is never used or passed on. That leaves an unused local and import behind, which clutters the code and draws lint warnings. Tidy this away without changing how either player is built.

In SplashMovie.initializePlayer I build a DefaultBandwidthMeter into a local named bandwidthMeter. Nothing reads it. The SimpleExoPlayer.Builder only gets a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory. This is probably left over from an older ExoPlayer API where the meter was handed to the track selection factory. VODPlay.initializePlayer has the same dead local. I am deleting the local and the now-unused import in both places rather than wiring the meter into the builder. Wiring it in would change player behaviour, and the task only wants clutter gone. The builder line stays exactly as it is, so playback setup is unchanged.

The same pass also tidies the tests. The duplicated logon and item helpers move into AppTestBase. MainActivityTest now calls settle() itself after logon, because the shared logon no longer settles. TVCategoriesTest uses a serveChanged helper instead of copying the data directory by hand. Its own item copy goes, along with the Files, Path and assertTrue imports. The existing tests are the check here: they should pass unchanged in outcome.